The fuzzy lookup in FuzzyTrieFinder, which follows alternative characters next to the exact one, probably does not compile against char-array alternatives. The search tests cannot run until it does. Prefix search must keep matching both the exact and the fuzzy letters, such as accented or local-layout ones.

For each node on the current path, the finder adds the exact child for ch. It then looks up fuzzyCharMap[ch] and calls mapNotNull over the alternatives to collect more children. If no path survives, it returns an empty set. The constructor's keyToFuzzyCharMap appears to hold CharArray values. As far as I recall, the standard library's mapNotNull covers generic arrays and iterables but has no overload for primitive arrays, so this call probably does not resolve. I want to check that against the build. Wrapping the array with asList() gives a cheap List view without copying, and the rest of the chain then works unchanged.

I could convert the map values to lists once at construction. That would touch the constructor and the other uses of the map, and it would still need a look. The view keeps the change local to this one line. The null-safe chain still skips characters that have no fuzzy entry. The new Robolectric tests should show the intended behaviour. With Qwerty "none", "EM" should find "Émile Zola". With Qwerty "ru", "F" should find "Анна Петрова", while Latin finds nothing for "F".